On the battery heating screen, a status update that arrives while the screen is open leaves the display out of date in two ways. The on/off heating header keeps its old value. When the reservation list comes back empty, the "no reservation" placeholder appears, but the old reservation rows stay visible next to it. Each status update should refresh the header and the reservation list together. An empty list should leave no stale rows.

Inside setHeatType, when getBatteryHeatingStateF1() returns a bean, a non-empty appointment list hides ll_no_reserve and passes the list to carHeatAdapter.updateItem. An empty or null list only makes the placeholder visible and never touches the adapter, so rows from an earlier update stay on screen under the "no reservation" view. The fix in that branch is to also call updateItem with a new empty ArrayList of AppointmentTimeStateF1Bean. That needs the java.util.ArrayList import. I'm not passing null, because I haven't checked whether updateItem handles null. Separately, the event handler that parses the control-state JSON into mControlState calls only setHeatType, so the header is never refreshed from that event.

For the header, I'll call setHeadUi in that handler instead of setHeatType. I'm assuming setHeadUi updates the on/off header and then calls setHeatType; I still need to confirm that, otherwise the list would stop refreshing from this event. I also need to check that setHeadUi handles a bean whose battery heating state is null. A test should cover three cases: an update with appointments followed by one with an empty list leaves the adapter with no rows and shows the placeholder; a null appointment list behaves the same way; and a state-change event updates the header's on/off display.